After login, the start-app walkthrough saves the "main" screen and goes straight into walking the tabs. On a first visit, a home guide dialog covers the main screen, so the tab walk runs behind it and fails. The walkthrough should dismiss that guide when it appears, then continue through the tabs.

Right now the flow clicks btn_login, calls followNext, saves the "main" capture, and then calls walkTabs. Nothing handles the home guide that a first visit shows on top of the main screen. While that dialog is up, the taps on the tabs probably land on the dialog and not the activity, so the walk stalls. I keep the "main" capture before dismissing, so it still records the screen as a new user sees it. After that, if h.dialog() returns a dialog, I close it.

The guide appears to have no button to press by id. A tap beside its picture closes it. So I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (10,10) on the dialog window's decor view. That spot is probably outside the image. Then I call h.settle() so the dismissal finishes before walkTabs starts.

When no dialog shows, the flow stays exactly as it is now. A test should check that walkTabs reaches every tab on a fresh first-visit run.